The model classes import Gson's SerializedName under aliases. Most use JsonName, and a couple use an unclear name, b_2. Anyone reading or searching the code has to know that these aliases all mean SerializedName. That makes the JSON mappings harder to follow and inconsistent across files. The wanted outcome is that every model, ProductModel included, uses the plain SerializedName annotation, with the wire names and runtime behaviour left exactly as they are.

In ProductModel, every constructor property except currency carries @field:JsonName with its JSON key. Examples are "promoCode", "url" for webLink and "state" for buttonLabelSate. The ButtonLabelStates enum constants use JsonName("0") and JsonName("1"). JsonName is just an import alias for com.google.gson.annotations.SerializedName, so it behaves the same but reads as if it were a different annotation. Other models use the same alias, and a few use b_2, which is unclear. I'll drop the alias from the import and write SerializedName at each use site. Adding a typealias or a custom annotation would only move the indirection somewhere else, so I'm not doing that.

The key strings must stay exactly as they are. That matters most for the renamed properties and the enum values, because Gson picks BUY_NOW or SOLD_OUT from them. The @field: use-site targets stay where they are now, so the annotations still land on the backing fields that Gson reads. Every file that imports the alias needs the same edit to get the consistency we want. That includes ChatPostImageResponseModel and ChatPostVideoResponseModel. A test should deserialize a ProductModel payload with "url" and "state": "1" and check that webLink and SOLD_OUT come out, then round-trip it through Gson.